In the submitted cases list, scrolling to the bottom can fire the end-reached callback several times before the next page arrives. Each call adds another load-more placeholder and starts another fetch, so pages can be requested twice. Only one load-more should be in flight at a time.

Right now the end listener on SubmittedCardAdapter does its work every time onEndReached fires. It puts a null placeholder into records and then moves on to loading the next page. Nothing records that a load is already running. If the adapter reports the end again while the request is pending (a fling or a rebind can do this), a second placeholder goes in and a second fetch probably starts. I'll add a loadingMore flag on the fragment. The listener returns early if the flag is set and sets it otherwise. I prefer this to checking whether records already holds a null key, because that would tie the guard to the placeholder detail, and onResult already strips the placeholder with records.values().remove(null).

The flag must be cleared on every path that ends the load. One is the top of onResult. The other is the offline else branch, where no callback will run and the toast is shown. If either is missed, paging stays blocked forever. I still need to check whether a failed request reaches onResult; if it doesn't, that path needs a reset too. A test should fire onEndReached twice before a result arrives and expect one placeholder and one request. It should also check that paging works again after a result and after the offline path.